In the babbler list, two things go wrong. First, when rows are recycled, a user who is not verified can show the verified badge next to their name because an earlier verified user was bound to that row. Second, after inviting or following someone, the success reply can remove the wrong person from the list and the local store. It can also do nothing useful if the list changed while the request was in flight. The badge should reflect each user's actual status. A successful follow should remove exactly the user who was invited, wherever that user now sits in the list.

In onBindViewHolder, the verified drawable is set on holder.fullName only when getIsVerified() equals 1. Nothing ever clears it. A RecyclerView row that once showed a verified user keeps the drawable when it is rebound to an unverified one. The fix is to clear the compound drawables in the else branch. Clearing them unconditionally before the check would also work, but an explicit else is clearer and avoids setting the drawable twice for verified users. The null check on getIsVerified() stays, so null is treated as not verified and also gets cleared.

The follow callback is the bigger issue. It captures the position it was called with and, when the 200 reply arrives, uses users.get(position) for the realm deletes and users.remove(position) for the row. The only guard is users.size() > 0. If rows were removed or reordered in the meantime, position can point at a different user or run past the end. Rechecking bounds would still leave the wrong-user case. I want to capture the BabblerProfile itself before enqueueing the call and look it up again with users.indexOf when the reply comes. If the index is negative, the user is already gone and I skip everything. Otherwise I delete from the matching store (contacts for viewMode 1, stars for 2, the general store for 3, stars when there is no gridViewActivity) using invited.getUserId() and remove at the found index. indexOf depends on BabblerProfile equality. If equals is not overridden this falls back to reference identity, which is what I want as long as the list keeps the same objects. If the list is reloaded with new instances, the row would not be found and nothing is deleted. That probably needs a look.

Tests should bind a verified user, then an unverified one, to the same holder and assert no drawable remains. They should also remove an earlier row before delivering the success reply and check that the invited user, not its neighbour, is the one deleted and removed.